The row binding for workshops, like several sibling binding classes, declares its binding component and sets its text through helpers with unclear names (`i4.n.e` and `i4.k.b.f.Q`). That makes it hard to read and ties it to non-standard types. It should use the standard AndroidX data binding component type and text-setting adapter, with the same visible behaviour for the name and address views.

Today `WorkshopRowBinding` takes an `i4.n.e` as its binding component in both constructors. It passes that to `ViewDataBinding.mapBindings` with four slots and the `viewIds` map, then to the superclass. In `executeBindings`, whenever `j2` is non-zero it writes `str3` into `addressText` and `str` into `nameText` through `i4.k.b.f.Q`. Those names say nothing about their role. The public constructor is what the generated mapper and callers probably use, so its parameter type matters beyond this file.

I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent` and route both text writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm keeping the slot order, the casts and the dirty-flag checks as they are. The same swap belongs in the sibling bindings (service item, QR how, instruction, QR code, SEL instructions). I still need to check that every caller passes a `DataBindingComponent`.

The library `setText` probably skips the write when the text is unchanged, which the old helper may or may not do. A test should inflate the row, set the item, and check that both text views show the expected address and name after a full rebind.